The mod id "growththroughnurturing" is typed out as a string literal in several places, including the client key-mapping and input event subscribers and the network channel name. If the id is ever renamed or mistyped in one spot, those registrations silently stop matching the mod. All of them should follow the mod's single declared id.

In ClientSetup, both nested subscribers, ModBusHandler (MOD bus, key mapping registration) and EventHandler (FORGE bus, input handling), carry modid = "growththroughnurturing" written out by hand. NetworkHandler does the same when it builds the ResourceLocation for its SimpleChannel. GrowthMod already exposes a MOD_ID constant. These copies can drift from it. A subscriber whose modid doesn't match is probably just never registered, and nothing fails loudly. I'll point both annotations at GrowthMod.MOD_ID and add the import. This works because annotation attributes accept a compile-time constant, which MOD_ID probably is as a static final String. I should confirm that, or the annotations won't compile.

While I'm at it I'll clean up the neighbours. The channel name uses the same constant. The "growthdata" literal in the GrowthMod log line can use GrowthDataStore.FOLDER_NAME, so the message matches the real folder. The stale getter comment in SyncGrowthDataPacket should name GrowthScreen as the reader. Runtime behaviour should stay the same. The thing to check by hand is that the key binding still registers and the panel still opens in game.